Binding classes load the same toolbar navigation icons through several different DrawableResources helpers living in different packages. This gives inconsistent drawable loading across screens. Every binding should load navigation icons one consistent, standard way that handles vector drawables correctly.

In ScanTicketLoginBinding2, the static toolbar setup runs only on a full rebind, when maskedFlags is non-zero. There, progressIndicator gets its navigation icon ic_close_black_24dp from DrawableResources.getDrawable in app.resources. Other bindings use similarly named helpers from app.compat and res, and ToolbarBinding6 uses app.resources for its transparent chevron fallback. These are three separate helpers for one job. AppCompatResources.getDrawable takes the same context and resource id and also inflates vector drawables on every API level, so I switch every call site to it rather than merging the local helpers into one.

The signature is the same, so the call sites only need the import changed and the class name swapped. The title, subtitle and strike-through setup stay as they are. The remaining callers of the old helpers, and whether those helpers can be deleted, still need a look. A test should check that a full rebind sets a non-null navigation icon on the toolbar.